The icon-building code in MainActivity's prediction strip is hard to read. Each glyph ImageView is named `tv`, as if it were a TextView, and its background is cleared with a bare `0` literal. Anyone maintaining the Chinese and English layout branches has to stop and work out that these are image icons with a transparent background. Please make the intent obvious in all three places where icons are added to predictLayout, without changing what users see on screen.

Right now the prediction row is built in three loops. One handles the non-English branch by walking directionString character by character and looking up resourceIcons. The other two handle the English branch: the first goes over leftList, and the second goes over rightEnList, with insertion offset by leftList.size(). Each loop creates an ImageView called `tv`, sets the image resource, calls setBackgroundColor(0), applies iconParams, and adds the view to predictLayout at a computed index. The code works, but the name suggests a TextView, and the 0 literal hides the fact that it means a fully transparent colour.

I want to rename the local to `iconView` and pass Color.TRANSPARENT instead of 0, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so behaviour stays identical. The alternative would be to pull the three near-identical blocks into one helper that takes a resource id and an index. That would also cut duplication, but it is a bigger structural edit than this readability pass needs. Keeping the loops inline also leaves the two English-branch insertion offsets exactly as they are. The indices (i, and leftList.size()+i), the resource lookups and the layout params should all be left untouched.

The edit touches only local variable names and an equivalent constant, so no other file should need to change. A test, or a quick visual check, should confirm that the icon order in predictLayout is unchanged for both the Chinese and English paths. It should also confirm that the icons still render with no background fill.